The wiki choice tab view ignores the custom font passed to it and always shows the tab title in the system default typeface. Also, when a tab is deselected with size changing on, its title jumps to a different size than the normal one. Tabs should look consistent.

In ChoiceWikiTabView, both setup paths check that a font was supplied, and then call tvTabTitle.setTypeface(Typeface.DEFAULT). So the caller's font is never used. The null check only decides whether the title is forced back to default. The fix is to pass the supplied font through. The null guard stays, so callers that give no font keep whatever typeface the layout sets. Once this is done, the Typeface import may be unused, and that needs a look in the rest of the file.

In the unselected branch of the selection-state method, when changeSize is true, the title is set to 17 dip. The setup paths use 15 for the title. I'll make the deselected size 15 dip so a deselected tab looks the same as a freshly built one. A test should check that the title's typeface equals the supplied font, that a null font leaves the typeface untouched, and that the deselected size with changeSize is 15 dip.